The import block in GoogleBillingApi is out of order: the Android Activity import and the BillingFlowParams import sit apart from their groups below the Guava import. The queryProducts doc comment also runs past the line width. Tidy both so the file matches the project's formatting conventions, with no change in behaviour.

This is purely a formatting cleanup. The imports currently list the billing client classes and ImmutableList first, then android.app.Activity, then a lone BillingFlowParams. I want android.app.Activity in its own group at the top. BillingFlowParams belongs alphabetically inside the billing client group, between BillingClientStateListener and BillingResult. The java.util imports stay where they are. Nothing is added or dropped, so compilation and behaviour are unchanged.

The Javadoc on queryProducts has over-long lines. I rewrap it to a narrower width without changing its wording. It still says the method does nothing once productDetails has entries, and that it connects first when getConnectionState() is neither 2 nor 1. Since only comments and import order change, no test is needed. A build that still compiles confirms the work. I also want a quick check that no import was lost in the reshuffle.